The topic list screen calls every ObjectTopic local simply `obj`. This happens in the message handler that merges server topics into the local cache, in the method that opens the quiz list, and in the JSON parsing loop. The generic name makes it harder to follow which object is a topic, especially next to `msg.obj`. The same vague naming appears in sibling screens. I want the topic variables named for what they hold, with no change in behaviour, so the caching and unlock logic reads clearly to the next person who touches it.

TopicListActivity handles topics in three places, and each one holds an ObjectTopic in a local called `obj`. The handler casts `msg.obj` to ObjectTopic and looks it up with `topicList_get`. If no row comes back, it unlocks the topic only when its id is "1", then adds it to both the database and `arrTopicList`. Otherwise it calls `topicList_updateTopic` and reloads the list. `goQuizList` puts the object into an Intent under the key "topic". The server callback builds a new ObjectTopic from JSON fields and sends it to the handler as `msg.obj`.

The problem is readability, not behaviour. In the handler the line `ObjectTopic obj = (ObjectTopic) msg.obj` sets a local `obj` right beside the Message field `obj`. A reader has to stop and sort out which is which. The unlock rule and the insert-versus-update branch are the parts people need to understand, and the generic name hides that every call acts on a topic.

I'm renaming each local and parameter to `topic`. That matches the Intent extra key "topic" that QuizListActivity probably reads as `currentTopic`. I considered a longer name such as `objectTopic`, but it only repeats the type. A single-word domain noun also matches how QuizListActivity is being tidied, where `obj` becomes `quiz`. The field `msg.obj` keeps its name because it belongs to Message. Only the assignment into it uses the new name. `goQuizList` is package-private, so renaming its parameter doesn't affect callers. The Intent key stays "topic", so the receiving activity needs no change.

I need to rename every use inside each scope, including the scroll-offset and reload code in the update branch that lies past the first hunk, and make sure nothing else there refers to `obj`. The three scopes don't overlap, so using `topic` in all of them can't shadow anything. I should also check that no field or anonymous-class member named `topic` already exists in TopicListActivity. If one did, the new locals would quietly shadow it.

Behaviour should stay exactly the same, and the tests should confirm that. A new topic with id "1" is stored unlocked, and any other new id is stored locked. A topic that already exists triggers an update and a reload, not a duplicate row. `isUpdate` sets the update flag only when it is exactly "true". Tapping a topic opens QuizListActivity with the same topic extra. An existing instrumentation or manual run through the topic grid should behave as it did before, and the project should compile cleanly.